The my-schedule screen still builds its top header from the shared schedule head view. It should use the header meant for the main schedule page instead. Keeping the screen on the shared head ties this page's header to other schedule screens, and changing that head for one screen risks affecting the others.

Today MyScheduleActivity declares its scheduleHead field as ScheduleHead, imports that class, and in initViews casts the view found under R.id.schedule_normal_header_item to ScheduleHead. The header used on this page is now a separate main-page header class. The activity has to follow in three places: the import, the field type, and the cast. I am keeping the field name scheduleHead so the rest of the activity reads the same. I am not moving header logic into the activity, because the header's behaviour belongs in its custom view, not in the screen.

The cast is the risky part. If the layout entry with id schedule_normal_header_item still declares the old class, findViewById returns a ScheduleHead and the cast throws a ClassCastException on launch. So that layout has to change with this. I also need to check that whatever the activity calls on scheduleHead elsewhere exists on the new class with the same signatures. I should also look for other places that still use ScheduleHead and decide whether they stay on it. A test should pin down that the activity inflates and that initViews gets a non-null header of the new type. It should also check that the header still takes the data the presenter hands it.